The captcha error command is still a loosely typed setting command. It is registered against a different screen class and casts its target to CaptchaScreen at run time, so any other target crashes. The captcha screen should receive the error like the other screens moving to Moxy view state: strongly typed, and queued for replay when a screen reattaches.

Right now CaptchaErrorAction extends SettingCommand and passes CodeScreen.class to its parent. Its execute method takes a SettingTarget and casts it to CaptchaScreen before calling showError. The class tag and the real target type disagree, and the cast throws for anything that is not a CaptchaScreen. The compiler cannot catch that.

The screens around it, such as SecretCodeBroadcaster, CompositeListener and PutStringsAction, are moving to Moxy's MvpViewState and ViewCommand, so I am moving this one the same way. I will make it a ViewCommand<CaptchaScreen> tagged "showError". apply then receives a CaptchaScreen directly, with no cast. I am choosing AddToEndStrategy rather than the SkipStrategy that PutStringsAction uses, so a captcha error is kept and replayed to a screen that attaches later. The error field stays public and final. Whatever view state builds this command still needs a look so it passes the command through mViewCommands. A test should check that apply calls showError with exactly the stored error.